The class that delivers fragment activity results implements a project-local result-handler interface and reads an opaque result type through its bare fields a and b. Other parts of the app hand these callbacks to the AndroidX Activity Result API, which expects its own callback and result types. The holder should plug into that API directly. It should receive the standard activity result, and it should still pass the pending fragment's request code, result code and data through as before. Callers then need no local wrapper types.

Right now DispatchHolder implements ActivityResultHandler. Its deliverResult(Object) casts the argument to c3 and casts payload to FragmentHostManager. It polls the next pending request from manager.w, returns early if none is queued, and logs a warning if the fragment can't be found. Otherwise it calls fragment.o(requestCode, result.a, result.b). The fields a and b are probably the result code and the data Intent. The names don't say so, and the rest of the code works against AndroidX types.

The fix is for the holder to implement androidx.activity.result.ActivityResultCallback, renaming the method to onActivityResult. Inside, I cast to ActivityResult and pass getResultCode() and getData() into fragment.o. I could keep the local interface and adapt it at the registration site. That would leave two parallel contracts, though, and TypedCallbackHolder is moving to ActivityResultCallback for permission results in the same way, so matching it is cleaner. The method keeps its Object parameter because the class is a multi-kind holder that casts payload per method. Calling onActivityResult on an instance of another kind still throws ClassCastException, as the class comment says. The empty-queue and unknown-fragment paths stay as they are.

I need to check every place that registers or calls DispatchHolder through ActivityResultHandler.deliverResult, and every place that builds c3 for it. Those must now register it as an ActivityResultCallback and pass an ActivityResult. A test should feed an ActivityResult with a known code and Intent and assert that fragment.o receives exactly those values along with the queued request code. A second test should check that an empty queue returns without error.